Two names in the multiplayer test activity say something different from what the code does, which makes the victory logic and the hand-slot code hard to follow. The boolean that gates the victory check is named as if an automatic start were still pending, but it is set once the turn UI is configured, meaning the match has begun. The public getter for hand slots is named as if it returns a card's value, but it returns the image currently shown for that slot. Both should have names that match their real meaning. Behaviour must stay exactly the same.

Today `autoStartPending` starts out false and is set to true at the end of the method that configures the turn UI (right after `turnTimerText` is looked up and not used). The only reader I'm touching is the victory handler. When there is no `gameOverDialog`, it calls `showGameOverDialog("VICTORY")` only if `isVictoryPending` is false and this flag is true. So the flag really means "the match has started". The word "pending" suggests the opposite, as if something were still waiting to happen. Renaming it to `matchStarted` makes the guard read correctly: grant a win only once the match is underway and no victory is already queued.

`getTopCardValue(int index)` switches on slots 0 to 3 and returns element 0 of `slot0Images` to `slot3Images`, or -1 for any other index. Its own doc comment already says it returns the image for the slot. The class keeps a separate value cycle per slot, so the current name points readers at the wrong list. I could change the body to read from the value lists so that it fits the name. That would change behaviour for every caller, though, so I'm keeping the body and renaming the method to `getSlotImage`. The local `cardView` becomes `imageId`, because it holds an image id, not a view.

The edge cases stay as they are. An index outside 0..3 still returns -1. A known slot whose image list is still null still throws, as the comment notes. The case 3 branch has no `break`, which is harmless because it is the last case. I still need to check the rest of the project for callers of the old method name and for any other reads of the old flag, and update them. A test should pin down three things: victory is shown only after the match has started and while no victory is pending; the getter returns the first image of each slot; and an unknown index returns -1.